In the withdrawal-record parsing loop, the per-entry JSON object is named `obj`. The bank-list parser is being moved to the name `item`. The two loops should read alike so readers can move between them easily. Behaviour, field mapping and the money-as-text rule stay unchanged.

Inside the loop over `data`, each element is pulled out with `getJSONObject(i)` into a local called `obj`. It is then read for `apply_date`, `money` and `bank_code` into a fresh `WithdrawRecord`, which is appended to the list. The bank helper's loop is getting the same rename to `item`. Leaving this one as `obj` would make two near-identical parsers disagree on naming for no reason. The local is scoped to the loop body, so renaming it here touches nothing outside the block.

I'll keep this to a pure rename. The same keys are read with the same getters, and `money` stays a raw string as the comment says. Every `getString` call still throws if its key is missing, so error behaviour is unchanged too. A test should feed a small array and check that applyDate, money (text preserved exactly) and bankCode come through as before.